The Celsius-to-Fahrenheit helpers in RoomDataBean have parameter and local names like hs, hsd and s. These names say nothing about the unit, so the conversion is hard to read. Give them names that state the unit. Conversion results must stay exactly the same.

cenToFahString parses its string argument as a float, logs it under the "摄氏温度" tag, and returns the converted value as a string. cenToFah computes s * 1.8f + 32, wraps the result in a BigDecimal, and rounds half-up to one decimal. Nothing is broken, but hs, hsd and s hide which value is Celsius and which is Fahrenheit. The cenToFah helpers in DeviceData and BoilerData are getting the same treatment, so this class should match them: the Celsius parameter becomes cent, the string becomes celsius, and the result becomes fahrenheit.

This is a rename only. I leave the arithmetic, the float-to-BigDecimal path, the log tag and the string concatenation as they are. I am not moving the three copies into one shared helper here, because that would widen the change. The existing comment already notes that the float product is rounded before BigDecimal sees it, so any change to precision belongs in separate work. A test should check that the outputs do not change, for example that 21.5 converts to 70.7.